The fuel sensor polling job can run forever. When the server returns a summarized fuel reading but the cached vehicle sensor data holds no fuel entry to replace, the retry count never rises. Such cases should count as failed attempts, so the job stops after the same retry limit as other failures.

Right now startJobToFetchFuelSensor polls every 2 minutes. It bumps retryCount only when the fuel response is not summarized, and the loop continues while retryCount is at most 10. On a summarized response it walks vehicleSensorsData and swaps in the new fuel reading where it finds one. If no cached sensor has sensorId "fuel", nothing is replaced and nothing is counted, so the loop never ends. The cancel() path only covers the case where the cached data itself is missing. I will add a check after the replacement block: if none of vehicleSensorsData has sensorId "fuel", increment retryCount. This uses the same exit path as the non-summarized case, so I don't need a second limit or an early cancel that would lose a later chance to match.

I also need to update the KDoc and the else comment so they describe both ways the count rises. One thing to check: if the replacement matches on a condition other than sensorId == "fuel", the two could disagree. A test should feed summarized responses with no cached fuel entry and confirm the job ends after 11 such responses. It should also confirm that a present fuel entry is still replaced and does not increment the count.